The routing tasks that run on behalf of one activity generation (RouteLoadTask and its helpers for fetching the entry, writing cookies and reporting errors) name that value sessionId. Yet every check compares it through isCurrentGeneration, and each run method copies it into a local called generation. RouteErrorTask also calls its error code "phase". The double naming and the alias locals make these classes harder to read and review. The fields should be named for what they are, and the bodies should read them directly. Routing behaviour must not change.

Today RouteLoadTask keeps its constructor arguments in public final fields: activity, sessionId, config, userAgent and cookieManager. Its run method starts by copying every one of them into a local. The activity becomes host and sessionId becomes generation, and all later code uses those locals. The method returns early when host.isCurrentGeneration(generation) is false. It checks again after RouteResolver.followRedirects, because resolution can take seconds. It reports failures through host.reportError with a code: 5 for HttpStatusException, the cookie error's own code, or the running errorCode, which moves from 6 to 9. EntryFetcher, CookieWriteTask and RouteErrorTask follow the same pattern. RouteErrorTask also carries a field called phase that it passes to both the log label and showStatus.

Nothing here is broken. The trouble is that one concept has two names. The value is an activity generation, and the method that reads it says so, so the field should say so too. Because every field is final, copying it into a local buys nothing: reading activity, config or generation directly gives the same values at each point in run. The host alias for activity adds a third name for one object. In RouteErrorTask, "phase" no longer fits, since the value is an error code the task passes on to display; errorCode matches how RouteLoadTask already names it. I'll reword the header comment to match.

I could rename only the locals and leave the field as sessionId, or rename the activity's method toward "session". The activity's isCurrentGeneration is the shared reference point and the comments already speak of generations, so aligning the fields to that vocabulary touches the least surface. I'm keeping the constructor parameter order, so every call site that builds these tasks still compiles unchanged. The fields are public, though. Anything that reads task.sessionId or errorTask.phase from outside would break, and I still need to search the project for such readers. HttpResponse also receives the generation, and its field naming probably deserves the same look, even though I'm not touching it now.

Some edge cases need care while removing locals. In CookieWriteTask the locals cookies, cookieManager, url and success share names with the fields, so dropping them keeps the body meaning the same. writeLatch becomes latch, and I need to catch every use of it, including the loop that drains the count on a RuntimeException. The host cast from result.data in CookieWriteTask stays, because it is computed, not copied. In RouteErrorTask the local error shadowed the field of the same name, so the instanceof check and getClass call still see the same object.

Since the intent is purely a renaming, tests should pin down that behaviour is identical. A stale generation must still make RouteLoadTask return before any route directory is created. An HttpStatusException must still reach reportError with code 5. A successful load must still post LaunchRouteTask with the same generation and route id. RouteErrorTask must still log the name from w_2.f for its code, with the " HTTP " suffix only when the status is positive, and call showStatus with that code and status. It must stay silent for a stale generation.